The licence edit screen no longer fits the reworked personal info base presenter it extends. The base now uses different hook names, a different view type, a renamed phone command, and new names for the driver picture requirement and the avatar field, so this presenter's overrides no longer line up with it. The screen should keep its behaviour under the new base. It should resend the held licence number after a view refresh, ask the driver to confirm logout on back when going back is not allowed, enable the phone fields only when the profile is editable, and demand a photo when one is required.

Right now LicenseEditPresenter overrides resetFields, onViewEvent(ViewEvent), onBackPressed, validate and buildUpdatedUser, and its onAttach takes a LicenseEditView. It also sends ALLOW_EDIT_PHONE and reads photoRequired and photo. The reworked UserInfoPresenter calls things differently. The refresh hook is updateView. Events arrive through onState with an app.mvp.Action. Back goes through onBackClicked, and validation through validateInput. The outgoing data comes from getPendingVerification, which returns an app.protocol.Message, and attach receives a ScreenView. Because every override is marked @Override, the mismatch breaks the build. Even without those annotations the build would still break, because the bodies call super.resetFields(), super.onViewEvent(), super.onBackPressed() and super.validate(), and read photoRequired and photo.

I'll rename each override to the base's new name and keep every body as it is. updateView still calls super first and then resends SET_LICENSE when licenseEditable. onState still defers to super before it looks for the CUSTOM event that carries LICENSE_CHANGED. The FormAction type has a CUSTOM kind meant for licence events, so that routing looks intact. The cast to ProfileEvent inside onState still needs a check against what the base now dispatches. onBackClicked keeps the canGoBack branch and sends CONFIRM_LOGOUT otherwise. The phone command becomes SET_PHONE_ENABLED, still fed by the editable flag, and the emergency phone command stays as it is.

The photo check deserves care. The profile extra now exposes requiredDriverPicture instead of photoRequired. VehicleImagePresenter reads requiredCarPicture through Boolean.TRUE.equals, which suggests these flags are nullable Booleans. Unboxing one directly could throw when the server omits it. So I'll use Boolean.TRUE.equals here as well: a missing flag means no photo is required. The local image field is now avatarImage, and the REQUEST_PHOTO command plus the false return stay the same. I could have added a local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class, though, and hide which hooks the base really calls, so renaming is cleaner.

The return type change is the riskiest part. getPendingVerification returns a Message, while the current body builds a User from the DriverProfile and licenseNumber. I still need to read the rest of that body to make sure what it returns fits the new type. The null-means-nothing-to-update contract should also still mean the same thing to the base. The imports switch from licenseui.LicenseEditView to app.flow.ScreenView. Other users of the old view type probably need a look too.

Tests should pin down several cases. Back with canGoBack false sends CONFIRM_LOGOUT and does not call the base, and back with canGoBack true calls the base. validateInput returns false and sends REQUEST_PHOTO when requiredDriverPicture is TRUE and avatarImage is null. A null or FALSE flag does not block validation. updateView resends the licence number only when licenseEditable. SET_PHONE_ENABLED carries the profile's editable flag.